The generated query classes such as GetPersonalOppListQuery and HowToApplyQuery build their toString output through StringBuilders.of, which is no longer the factory name we want callers to use. Every toString that starts a builder this way should go through StringBuilders.create instead, so the codebase uses one consistent entry point. The printed text itself must not change.

Today each toString in GetPersonalOppListQuery (the query itself plus the nested Country, Data, Opportunities and Data1 types) starts by calling StringBuilders.of with a label prefix, then chains append calls and finishes with toString. The only thing that needs to change is the factory call. The labels stay exactly as they are, including Data1 printing "Data1(" rather than something else, and so do the appended fields and the closing parenthesis. I am not touching the builder logic or rewriting these as Kotlin string templates, because that would reshape far more code for no gain. The same rename is needed in HowToApplyQuery and probably in other generated query files. I will sweep the project for any remaining StringBuilders.of callers.

Some reader objects carry trailing whitespace and use positional readString calls, and I am cleaning those up in the same pass. A test should pin the exact toString output of a few of these types, for example the query with firstInput and pageInput, and Data1, so the rename is shown to leave the text byte-for-byte the same.